The favourite mosque prayer-time pages have three problems. Minutes under ten show without a leading zero, so a time reads "6:5" or "6:0" instead of "6:05" or "6:00". On the fourth favourite page, the lower jamat line on most prayer buttons shows the wrong stored time; only Isha is right. On the favourite pages with an alarm tone list, switching a prayer's alarm on and then pressing Cancel leaves the button green and the alarm marked on, even though no alarm was created. Times should read correctly, and cancelling should leave the alarm off.

In the fourth favourite page, `generateButtonsAlarms` builds the button text from four arrays. `namazTimesH`/`namazTimesM` hold the first time. `namazTimesHZ`/`namazTimesMZ` hold the second, jamat, time. The Z arrays are filled with the `getFavouriteMasjid…H/M` getters using `getFavFourID()` and a boolean. Every entry passes `false` except Isha, which passes `true`. Because these arrays feed the jamat line, the `true` on Isha is probably the correct flag, and the other five are a slip. I'll make all of them `true`. That includes Sunrise, which is harmless because Sunrise shows a single time. The expected Fajr text on this page, "5:15\n5:40", should then hold both straight after loading and after the activity is recreated.

The text is built by joining `String.valueOf(get12HourClock(h))`, ":" and the raw minute int, so single-digit minutes lose their zero. I'll add a "0" before any minute below 10, in both the jamat branch and the single-time branch, for the first and second times alike. Hours stay unpadded, so "5:25" keeps its form. `String.format("%02d")` would also work, but an inline `< 10 ? "0" : ""` is simple and doesn't depend on the locale's digit formatting. The same concatenation appears in favourite pages 1, 2, 3 and 5, so each needs the same padding. Otherwise the pages would disagree, and the shared test checks pages 2 to 5.

The alarm problem comes from the order of events. The click handler's own comment says that switching on saves the status first, before the ringtone dialog appears, and the alarm is created only when a tone is picked. Cancel only calls `dialogMarketList.dismiss()`, so the saved "on" flag stays and the button stays green with nothing scheduled. One fix would be to save the status only when a tone is picked. That would mean reworking the dialog's item handler and dropping the immediate green feedback. The smaller fix is for Cancel to undo the early save: call `setResetAlarmNew(MasjidID, nn, MasjidName, false)` and then `generateButtonsAlarms()`, so the button colour comes back from prefs. I'll update the handler comment to say that Cancel switches the alarm off.

`nn` has to be the prayer name for the button that opened the dialog, so that Cancel turns off only that prayer. I should confirm it is set before the dialog shows. Pages 3 and 5 get the identical Cancel handler. Page 2 uses `_appPrefs.getFavTwoID()` in place of `MasjidID`, because that is how that page refers to its mosque elsewhere. Page 1 only needs the padding.

The test should check the padded Fajr strings for pages 2 to 5, for example "6:00" and "6:05" where the minutes are single digits. On each of those pages it should open the tone list from the Fajr button, press `cancelButton` in the latest dialog, and assert that `getAlarmStatus` for that page's mosque and "Fajr" is false. After the activity is recreated, it should also open page 4 and check that its Fajr text is still "5:15\n5:40", which pins down the jamat-flag fix.